The splash presenter is hard to read and maintain because its reactive code uses cryptic names: the type `u`, a disposables class `a_2`, and chained calls such as `.a(...)`, `.b(...)`, `.c()` and `.d()`. None of these match the public RxJava API, so nobody can tell at a glance what the startup chain does. The code should use the standard RxJava and RxAndroid names, as the other presenters do. Behaviour must stay exactly the same: a minimum 1.5 s splash, navigation by command, error handling, and disposal on stop.

Right now `start` builds a chain from `u.a(1)`. It then calls `.a(1500L, TimeUnit.MILLISECONDS)`, `.c()`, and `.a(...)` with the model's commands. Inside and after that come three scheduler calls through `io.reactivex.a.b.a_2.a()`, and finally `.a(...)` with a success lambda and an error lambda. The result goes into `disposables`, an `a_2`, through `.a(...)`, and `stop` calls `.c()`. The meaning is clear from the types and the comment. `u` is `Single`, `.a(1)` is `just`, the delay overload is `delay`, and `.c()` turns the single into a completable, so it is `ignoreElement`. The next `.a(source)` is `andThen`, `.b` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the two-lambda `.a` is `subscribe`. The container is `CompositeDisposable`, with `add` and `clear`.

I translate by signature and meaning, not by letter. The same letter stands for different methods depending on its arguments, so a mechanical replacement would be wrong. The Terms and EventDetails presenters are getting the same cleanup, and they confirm the mapping. There `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `io.reactivex.f.a_2.b()` becomes `Schedulers.io()`. So here both scheduler calls on `getCommands()`, and the outer `observeOn`, become the main thread. This keeps the current threading, and any change to it belongs in its own task. `authUi.authenticate().d()` becomes a plain `subscribe()`, still tracked in the composite. `stop` keeps calling `clear`, not `dispose`, so the presenter can start again afterwards.

The other changed files need the same renaming, done consistently. A test should pin down four things. First, with a test scheduler, navigation happens only after 1500 ms even when the model answers at once. Second, an error from `getCommands()` reaches `onOpenError`. Third, `stop` before the delay ends prevents navigation. Fourth, `stop` also disposes an authentication started by SHOW_REGISTRATION.